The ranking screen has no test for pull-to-refresh. A refresh should reload the ranking in place of the old rows, not append duplicates after them. When it finishes, the spinner should stop and the status layout should settle back to its content state. Without a test, a regression that doubles the list or leaves the spinner running would go unnoticed.

RankingScreenTest already opens the activity and checks the rows of comic_ranking_list through RankingAdapter, including the fourth row's number and name. Nothing exercises the comic_ranking_refresh SwipeRefreshLayout. The risk is that the refresh path adds the freshly loaded ranking to the adapter's existing data instead of replacing it, or never clears isRefreshing. I want a test that starts from the loaded screen, notes adapter.data.size, triggers a refresh, waits with idle(), and then asserts three things. The size must equal the earlier count, so nothing is doubled. The spinner must be off. The StatusLayout must report status 3, which I take to be the content state the screen already reaches after a normal load. I should confirm that constant against StatusLayout.

A swipe gesture is fiddly to simulate in a unit-style screen test. Calling setRefreshing(true) alone does not invoke the listener. So I set isRefreshing to true and then reach the registered OnRefreshListener through reflection on SwipeRefreshLayout's private mListener field. That runs the same callback the user gesture would. The field name depends on the support library version, so it is brittle, but it keeps the test focused on our own handler. I need to import SwipeRefreshLayout and assertFalse. If the test fails, the refresh handler in the ranking screen probably needs to replace the data rather than add to it.